On the order coupon screen, both the usable and unusable coupon lists stay empty with no message whenever the order amount has a decimal part, or when the server answer cannot be read. Decimal order amounts should parse and the coupons should show. If parsing still fails, the user should see an error toast rather than a blank screen.

Today `showCoupons` reads the response and, when `_respCode` is "0", converts `orderAmount` with `Integer.parseInt`. An amount like "12.50" or the default empty string throws there. The surrounding catch block is empty, so the lists are never filled and nothing tells the user why. Only a non-"0" RespCode leads to a toast, built from `_respMsg`. The root cause is treating a money amount as an integer. Switching to `Double.parseDouble` accepts decimal amounts. `_orderAmount` becomes a double, so I need to check that every comparison in the coupon loop against coupon thresholds still compiles and compares correctly. Mixing int or parsed fields with a double should widen without trouble.

The empty string still throws under `Double.parseDouble`, and I keep the single catch rather than adding a special case. I fill the catch with a toast built from `getString(R.string.result_error)`. That string probably needs adding to the resources if it does not exist yet. The doc comment and the inline comment need updating to match. Tests should cover a decimal amount that fills both lists, and an empty amount or malformed JSON that shows the error toast.